GraphEntryManager copies and snapshots the keys to remove through unclear helpers, za.i_2.J and za.i_2.G, whose meaning cannot be told from the call site. The removal path should read plainly and do the same job: a mutable copy of the stored keys, then a fixed list to iterate.

When no keys are passed, the method copies storedKeys into remainingKeys with za.i_2.J. Otherwise it fills a linked set that keeps the map's order and drops duplicates. In both cases it then turns remainingKeys into keysToRemove with za.i_2.G. The surrounding comments say the copy exists so that removal never iterates the live view. From how the results are used, J probably makes a mutable list and G an immutable list snapshot. The names do not say this, so whoever reads the removal logic has to look up the helpers.

I will call the standard library instead: CollectionsKt.toMutableList for the empty-keys branch and CollectionsKt.toList for the snapshot, with the import added. Other files are moving from similar helpers to CollectionsKt in the same way, so this keeps the code consistent. The linked-set branch, the Objects.requireNonNull check and the "only present keys are removed" behaviour do not change. A test should check two things. With empty keys, every stored key is removed. With explicit keys, only those present in the map are removed and duplicates cause no error.